Screens with a title bar each talk to their shared base activity under different names. The back hook, the no-network view call and the layout setup are all spelled differently from screen to screen. The subject detail screen should use one consistent title-bar base and naming like the others, without changing what it does.

Today SubjectDetailActivity extends BaseActivity. It overrides onBackClick to finish, and when a load fails with no network and majors is empty it calls showNoNetWork with a retry listener. Other screens do the same things under other names: showNoNetwork, finishActivity, onCloseRequested, and sendEmptyMessage for setting the layout. That makes the base contract hard to follow and easy to get wrong. I'm moving the title-bar screens onto TitleBaseActivity with a single back hook, onBack, and a single showNoNetworkView. Keeping aliases in BaseActivity would leave the mismatched names in place, so I'd rather rename once across every subclass.

For this class the behaviour stays the same. onBack still just calls finish. The full no-network view still replaces the screen only when majors has no items; otherwise the existing list stays and a toast is shown. Since the override is renamed, I need to check that TitleBaseActivity really declares onBack, so the @Override still compiles and the title bar's back button reaches it. The layout call in onCreate probably needs checking too. A test should confirm that back from the title bar finishes the screen, and that an offline first load shows the retry view and reloads on retry.